The game code reads node coordinates and sizes through cryptic single-letter fields (.a, .b) on point, rect and size values, which makes the camera, carousel and control code hard to follow. Positions and sizes should be expressed with readable x/y and width/height names everywhere, and the menu-screen tests must keep checking the same knob and slider positions afterwards.

Across the game, position and size values are held in types named org.cocos2d.j.e, .f and .g, and accessed through fields like getPosition().a and .b or getContentSize().a. Code such as FollowAction's win check (mapBounds.b.a minus 800) is nearly unreadable. The sibling files move these to CGPoint, CGRect and CGSize with x, y, width and height, so once getPosition() hands back a CGPoint, any test still reading .a or .b stops compiling. In this test class, the sensitivity-calibration test moves each knob to x 400 keeping its y, then checks the slider lands at 485 and the knobs at 460, 340 and 430; the volume test checks the first knob's x stays between 280 and 520.

I'll just rename the accessors in these tests to .x and .y, leaving every expected value and tolerance alone, so the assertions pin down exactly the behaviour they did before. The knob reset keeps reading the current y coordinate. SelectScreensTest's at() helper needs the same rename, and other tests touching positions probably need a look too.